The web-view screen that shows sport, diamond, gold and health records builds its page addresses from fixed, hard-coded backend hosts. When the app is pointed at a different server, these pages keep loading from the old one, while the rest of the app follows the configured server. Every record page on this screen should honour the app-wide server setting, including the diamond page when it reloads. The screen also changes its title in several places with a call shape that differs from the one it uses when it first sets the title. Those title updates should be made consistent.

Today, the branch in this activity that picks what to show, keyed on `sportType` "2" through "7", assigns `url` from string literals. Each literal carries a full backend host followed by a path such as `sport_record`, `diamond_record`, `gold_record` or `healthValue_record`, ending in `?access_token=`. The access token, the account id and sometimes a `type` parameter are then appended. `reloadDiamond()` repeats the diamond literal. None of these go through any server setting, so switching servers leaves this screen behind. In other parts of the codebase, the shared address constants and a bicycle screen's share link now run through a `host(...)` helper, and the web root is built that way too. This screen has to follow suit.

I plan to wrap just the literal prefix in each assignment in `ServerConfig.host(...)`. Each path and query prefix stays as it is, and the token and id concatenation after it is untouched. That keeps the change small and keeps every page's path and query exactly as before. The obvious alternative is to rebuild each address from the web-root constant plus a path. That is cleaner, but these record pages live on hosts that differ from the main web root, and I can't be sure the paths line up under it. Rewriting them risks pointing the pages at the wrong place. Wrapping the existing string lets the helper decide how to rewrite the host, and the path is left as it is.

One edge case needs a look. The literals for the gold record and for sport type "5" begin with a leading space before the scheme. I'm keeping them as they are, but I need to check how `host(...)` treats a string that does not start with the scheme. If it matches on a prefix, those two pages may quietly keep the old host. The diamond reload in `reloadDiamond()` must get the same wrapping as the first load. Otherwise returning from the diamond detail page would reload from a different server than the first visit.

The title calls are a separate but related cleanup. When the activity sets up its title bar, it already calls `titleBar.setTitle(resId, LoadWebViewActivity.this)`. The later updates use a one-argument `setTitle(resId)`: going back from a detail page, switching between the diamond list and its description, the key-down handler that returns home, and the URL interception that shows treadmill or bike detail. I'll give every one of those the activity as a second argument, matching the initial calls. I'm not changing which string each spot shows or the `atHome` and `inDiamondDetail` bookkeeping. Whether the one-argument overload of `ActionBarHelper.setTitle` still exists needs checking. If it is gone, this file would not compile without the change.

Beyond this file, other callers of hard-coded hosts should get the same treatment; the bicycle screen's share URL already goes through `ServerConfig.host(...)`. Any place that still builds record links by hand should be searched for. I also want to check that the server setting is available by the time this activity's setup runs. The URLs are built eagerly there, so a setting that loads late would be missed.

A test should fix, for each `sportType` from "2" to "7" and for the diamond reload, that the built URL uses the configured host. The same test should confirm the path, the `access_token`, the `userId` or `accountId` parameter, and the `type` value ("0", "1" or "4" for the sport variants) come through unchanged. It should also cover the two leading-space literals, so the behaviour there is known and not assumed. For titles, a check that each navigation transition shows the expected string resource would guard the consistency change.